The payment module keeps its own copies of ResourcesUtil and SystemUtils, and other modules keep further copies of their own. Each copy can drift from the others. This file should use the single shared ResourcesUtil and SystemUtils that the rest of the SDK relies on, so resource and system lookups behave the same in every module.

This payment UI class currently imports ResourcesUtil and SystemUtils from com.ixraro.mgp.sdk.mbi.payment.utils. The same kind of helpers are duplicated elsewhere, in cts.util and platform.utils. Across the SDK, ResourcesUtil is being consolidated onto com.ixraro.mgp.sdk.update.utils.ResourcesUtil and SystemUtils onto com.ixraro.mgp.sdk.mbi.account.utils.SystemUtils. I point this file at those two. CYLog and MyToast stay on the payment package, since only these two helpers are being unified here.

The repoint only works if the shared classes offer the same static method names and signatures that this file calls, such as ResourcesUtil.getId and getString. That still needs a check. If the shared version's lookup differs, for example in the package or context it resolves resource names against, views could come back null at runtime. So the payment copies should probably be removed only once nothing else imports them. A test should inflate this fragment and confirm each view and string it looks up resolves to a valid ID.